The local variable names in the word-detail binding's bind logic are misleading. The flag that records whether `item` is null and the integer later passed to `listenButton.setVisibility` have names that mention a "lottie" view and an "InVisible" state. Neither appears in the logic they describe. Anyone reading or debugging why the listen button is hidden has to decode these names before trusting them. The wanted outcome is names that state plainly what each value holds. Runtime behaviour, dirty-flag handling and every visibility decision must stay exactly as they are.

In `executeBindings` the code reads `item` and `subtitle`. When any of the bits in 0x31 is dirty, it computes whether `item` is null and stores that in `locItemIsNullItemLottieWhenNullViewInVisible`. That flag sets the 0x80 or 0x40 branch marker, and the 0x40 marker is what gates the `wordSound` read. Further down, the same flag picks `View.GONE`, or the value of `itemWordSoundEqualsViewGONEViewVISIBLE`, into `locItemIsNullItemLottieWhenNullViewInVisibleViewVISIBLEViewGONE`, which goes to `listenButton.setVisibility`. The names point at things that are not there, and the second one has its VISIBLE/GONE order backwards from the expression it holds.

I'm only renaming them: `locItemNull` for the null check and `listenButtonVisibility` for the computed visibility. I'm touching every reference: the declaration, the assignment, the branch test, the ternary and the `setVisibility` call. I'm not restructuring the branch markers. The comment explains that 0x40 is what keeps `item.wordSound` from being read on a null item, so changing that ordering would risk exactly the crash the markers prevent. Both variables are local to this method, so nothing outside it should need to change, though a project-wide search for the old names costs little. The same kind of fix is going into the character list item binding. There, a boolean that actually tests `listener` is currently named after `item`.

Behaviour should be identical. A test should check three cases: a null `item` leaves the listen button `GONE`; a non-null item with an empty `wordSound` also gives `GONE`; and a non-empty `wordSound` gives `VISIBLE`. It should also confirm that binding a null item never touches `wordSound`. `titleLabel` and `hintText` should keep receiving the same text under their own dirty masks.